The AI agent search view still chooses its delete-button pressed background through the old `BlurUtil` helper, while the rest of the app is moving its blur checks to one shared helper. It should follow the same blur-availability decision as the other screens, so blur styling stays consistent everywhere.

Right now `AiAgentSearchView` imports `unnamed.BlurUtil` and calls `BlurUtil.isBlurAvailable()` when it picks the delete button background. If blur is available it uses `selector_search_blur_press_bg`, otherwise `selector_search_del_press`. Many other call sites are switching to `BlurUtil2`: card backgrounds, search tag items, web search popups and the status report. If this view stays on the old helper, it could disagree with the rest of the screen about whether blur is on. It also keeps a dependency on a helper that is being phased out.

The simplest fix is to change the import and that one call to `BlurUtil2.isBlurAvailable()`, which the background controller already calls. The drawable choice and the layout stay as they are. I don't want a local blur check or a wrapper here, because the point is one shared source of truth. I should still search the file for any other `BlurUtil` reference. A test should confirm that the blur selector is used exactly when `BlurUtil2.isBlurAvailable()` returns true.